The notification center still asks the old Countly helper whether analytics may be recorded. The rest of the app is moving to one shared app-config provider for that check. Tapping a notification should record its detail event only when that shared provider reports analytics enabled.

When a notification row is tapped, the click listener in NotificationCenterAdapter creates a `CountlyWrapper` and calls `isCountlyAvailable(adapter.context)`. Only if that is true does it record the `countly_dashboard_notification_details` event. NotificationCenterActivity is switching its API-key lookup and its view recording to the shared app-config provider. If the adapter keeps using the wrapper, the same screen would rely on two different answers to "is analytics on". I swap the import and the call to `DefaultAppConfigProvider().isEnabled(adapter.context)`. The event name and the guarded `recordEvent` call stay as they are.

The new `RemoteConfig` contract is a Java interface returning `Boolean`. The default extension returns `Boolean?` from `Countly.sharedInstance().isInitialized`. Assigning that result to a non-null Kotlin `Boolean` throws if it is ever null, so I should check whether the provider can return null. A test should pin down that a click records the event when analytics is enabled and does nothing when it is not.